The view-binding class for the task modify toolbar holds its clickable views in fields called view1054, view104c and view1065. Its click callbacks take a parameter called p0. These names say nothing about which view each field holds. A reader has to trace each one back to its findRequiredView call to learn whether it is the delete, back or save icon. That makes the unbind logic hard to check. We want the fields and parameters to have names that say what they hold, matching the cleanup being done in the other binding classes. Behaviour must not change.

The class keeps three View fields so that unbind can detach their listeners later. view1054 holds the iv_delete_task view, which is bound to ivDeleteTask and onClickIconDelete. view104c holds iv_back, wired to onClickIconBack. view1065 holds iv_save_task, wired to onClickIconSaveTask. Each DebouncingOnClickListener overrides doClick(View p0), and none of them uses the parameter. The unbind method nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the field. Nothing about this logic is broken. The only problem is that the names are opaque.

I'll rename the fields after the icon each one holds: deleteTaskView, backView and saveTaskView. I'll rename the doClick parameter to v. The task detail and memo list binding classes are being renamed the same way. The detail toolbar binding also uses backView for iv_back, so the same icon gets the same name in both holders. I considered deriving the names from the handler methods, such as onClickIconDelete. The resource ids and target fields are shorter and match what the other classes are getting, so I'm using those instead. Only the names change here. I'm not adding comments or restructuring anything.

The main risk is a missed reference. Each field is written once in the constructor and used twice in unbind, and all three uses have to move together. A typo that keeps an old name should fail to compile, since those names would no longer exist. Swapping two new names by mistake would still compile but would null the wrong listener, so each pairing needs a careful check. The target fields, the resource ids, the description strings passed to findRequiredView and castView, and the handler calls all stay exactly as they are. Reflection or other code probably doesn't read these private fields, but that is worth a quick search.

A test should build the binding against a toolbar layout and click each of the three icons. Each click should call its handler once. After unbind, the test should confirm the listeners are cleared and that a click no longer reaches the target. That pins down that the rename changed no behaviour.